Across the codebase, Android resources are referenced through aliased imports such as `R.layout as LayoutIds`, `R.id as IdRes` and `R.style as StyleRes`. That makes references inconsistent and harder to search and read. Every reference should use the plain `R` class, e.g. `R.layout.x` and `R.id.y`, the same way everywhere.

In this activity, the only aliased import is `com.lordemex.ramen.R.layout as LayoutIds`. It is used where each experiment prop is inflated with `binding.experimentsContainer` as its parent but not attached to it, as an `ExperimentPropView`. The alias hides that this is an ordinary layout reference. Other files mix `IdRes`, `LayoutIds` and `StyleRes` in the same way. Grepping for `R.layout.experiment_prop_view` therefore misses these call sites, and readers have to map the aliases back to `R` themselves.

I'll import `com.lordemex.ramen.R` directly and write `R.layout.experiment_prop_view`. Keeping the alias, or aliasing `R` itself, would keep the inconsistency. The change is purely about names, so the resource ids stay the same. The one thing to check in each file is that nothing else there is already called `R` and clashes with the new import. The same change has to go through every file that uses these aliases, including ButterKnife `@BindView` arguments. A successful compile is the real test. A final search for `as LayoutIds`, `as IdRes` and `as StyleRes` should come back empty.